In the thread view, replies after the first three fixed labels show the wrong floor number. The reply right after "地板" reads "3楼" when it should be "5楼". Reply numbering should match the real floor so users can refer to posts correctly.

In ViewThreadAdapter's getView, a switch on position gives positions 0 to 2 fixed labels: "沙发" at 0 and "地板" at 2. Every other position gets position + "楼". The thread's first post is not in postListData, so position 0 is really the 2nd floor and position 2 is the 4th. The default branch ignores that offset. Position 3 prints "3楼", which repeats a floor already labelled, when it should print "5楼".

The fixed labels already assume the first post is left out, so I only correct the default branch to (position + 2) + "楼". Shifting indices in the list or adding the first post to it would be wider than needed and would break the fixed labels. The comment above the switch also claims position 5 shows "5楼", so it needs rewriting to explain the offset. A test should pin position 3 to "5楼" and position 4 to "6楼", and check that positions 0 and 2 still show "沙发" and "地板".